The WebSocketDao query method runs raw SQL and turns the rows into JSON, but it never releases the cursor it opens. Each request leaks a database cursor and whatever it holds. The cursor should always be released, including when reading a row fails.

Right now the method gets a Cursor from mR.rawQuery. It loops with moveToNext, reads each column by name through getColumnIndex and getString, puts the values into a JSONObject, and appends that object to the result JSONArray. Nothing ever calls close on the cursor. A method that takes SQL over a websocket probably runs often, so the open cursors and their windows pile up until the system complains or memory runs short. If getString or item.put throws partway through, the cursor is lost even sooner.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both the normal path and the exception path. I'm leaving rawQuery outside the try, since it's the call that produces the cursor.

Try-with-resources would be neater, but whether Cursor can be used that way depends on the API level, so an explicit finally is the safer choice.

The rows and the JSON shape stay exactly as they are. A test should check that the cursor is closed after a normal query and after a failure while reading a row.